In StringUtil, randomInt names its range width `i`, and floatFormat passes a bare `5` as the rounding mode, which a reader has to decode from a comment. Make both read clearly on their own without changing any output, so later maintainers don't misread them.

randomInt takes the smaller of the two bounds as the base. It adds a random offset in [0, max−min] by calling nextInt on the difference plus one. The difference sits in a local called `i`, which reads like a loop index. Renaming it to `span` says what it holds and leaves the arithmetic alone.

floatFormat calls setScale(1, 5), relying on the legacy int constant for half-down rounding. I'll switch to the RoundingMode enum overload with RoundingMode.HALF_DOWN, which means importing java.math.RoundingMode. Behaviour stays identical, including the quirk that BigDecimal(float) keeps the exact binary value, so 0.25f still formats as "0.2". The comment should keep that example but drop the "mode 5" wording. A test should pin a few values, 0.25f to "0.2" and a plain value like 1.0f to "1.0". It should also check that randomInt with reversed bounds stays inside the range.